The home screen fragment is hard to read and keeps dead weight. Some things are built and then thrown away, such as a bookmark object in the add-favorite path and an empty pre-execute override in the wallpaper task. It clears a list it has only just created, and uses raw API level numbers instead of named version constants. Its names are vague too: `object`, `out`, `temp`, `childs`, `intentC`, `tempInternalTotal`. Please tidy this class and the matching listener method signature. The only aim is clearer code, so nothing a user sees should change.

The class works, but a reader keeps running into code that does nothing. `storageRoots()` creates a new `ArrayList` and calls `clear()` on it straight away. It then builds `fileInfo2` and `fileInfo3` only to add each one once. `onAddFavorite` builds a `FileBookMark` and sets its name and path, but then passes the plain `FileInfo` to `bookmarkManager.addBookmark`, so the bookmark object is never used. The wallpaper `AsyncTask` overrides `onPreExecute` only to call `super`. None of this changes behaviour. It only makes a reader wonder whether something was meant to happen there.

The storage summary builds its text in an odd way. It starts `tempInternalTotal` and `tempSDTotal` as empty strings and then appends the formatted used amount to each. The result is just `numberFormat.format(total - free)`. I will compute `internalUsed` and `sdcardUsed` directly and keep the `"GB/"` and `"GB"` text exactly as it is, so the labels stay the same. In the same spirit, I will replace the version checks against 21 and 23 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants hold the same values, so the branches fire under the same conditions, and the comment "Limit only for Android >= 5.0" now agrees with the code.

The rest is naming. In `openFolder`, `out` becomes `folder`. In the share loop, `temp` becomes `fileInfo`. In the cloud case, `intentC` becomes `cloudIntent`. In `onCategoryLoaded`, `childs` becomes `children`. That method's parameter is called `object`, which hides what it is; I will call it `category`. The method implements `HomeNavigationListener`, so I will rename the parameter in the interface as well to keep the two in step. Java does not need parameter names to match, but a mismatch would just create new confusion. The `switch` on `type` and each counter it updates stay as they are.

Two imports can go. `FileBookMark` loses its only use here. `HomeDataLoader` is still used by name, both in `onCategoryLoaded` and probably through `dataLoader`. However, the interface file refers to `HomeDataLoader.CategoryCount` without a visible import of its own. That suggests the fragment and the loader share the package `com.obralix.filemanager.activities.main.home`, which would make the import redundant. I need to confirm that package declaration before I drop the import, or the class will not compile.

I also considered going further: folding the repeated `setText(String.valueOf(category.count))` lines into a map from type to view, or pulling the storage formatting into a helper. I am holding back on both. The goal is a safe cleanup, and rewriting the dispatch would mix structural change into what should be a review of renames and dead-code removal. Dropping the `FileBookMark` construction is the one step that needs care. I still need to check that its constructor and setters have no side effects, such as registering or persisting anything. If it is a plain model, removing it is harmless.

No new behaviour is being added, so the useful checks are that nothing changes. A test should cover five things. The storage labels should still read used, then "GB/", then total, then "GB", with two decimals. `storageRoots()` should return one entry without an SD card and two with one. `onAddFavorite` should still call `addBookmark` with the same `FileInfo` and then reload the home data. Each counted category type should still update its matching count view. The recent-files case should still pair each header with its children.